The transit model classes such as Ticket still depend on small in-house helper packages for hashing and string formatting, only to compute hashCode and build toString output. We want these models to stand on the standard library alone, so those helpers can go away, while every hash value and toString string stays exactly as it is today.

Today Ticket.hashCode adds scheduleId.hashCode() to a nested chain of HashHelper.combineHash calls. The chain is seeded with createdAt.hashCode() * 31, then folds id, passengerId and scannedAt in that order, each with multiplier 31. toString builds the text with StringBuilderFactory.create and hands the final value and closing ')' to AppendUtils.appendValue. I read combineHash(value, acc, 31) as a null-safe hash of value added to acc, then times 31. I take appendValue as appending the value and the character, then returning the string. Both readings are probably right, but I should confirm them against the helpers before deleting them.

I plan to write each step out inline as (Objects.hashCode(field) + acc) * 31, keeping the same order so the numbers do not change. Objects.hashCode also keeps nulls at 0 for id, passengerId and scannedAt. createdAt and scheduleId are still dereferenced directly, so they must stay non-null, as they do now. toString becomes a plain StringBuilder chain that ends in append(scheduleId), append(')') and toString(). The same rewrite applies to RouteSchedule, TicketX, Route, RouteX, RouteScheduleX, RouteByDay and ErrorFromWelnoRel, and any other user of these helpers still needs a look before the helper packages can go. A test should pin down the exact hashCode of a fixed Ticket, including one with null id, passengerId and scannedAt, and the exact toString text.